The "more lives" click handler starts its background check through a helper with an unclear name. It passes a null, a 0 and a bitmask whose meaning is not obvious. We want this launch to read as a plain coroutine launch that behaves exactly as it does now, so the code is easier to maintain.

Today the handler posts a LOADING Resource to viewModel.moreLivesData. It then calls k.a.a.a.t0.m.n1.c.X with the view model's scope from q.i.i.f.Z0, then null, 0, a MoreLivesCheck, the value 3 and a trailing null. I read the 3 as a default mask. It marks both the context and the start arguments as defaulted, so the null and the 0 are only placeholders. The direct call is kotlinx.coroutines.BuildersKt.launch with the same scope and the same MoreLivesCheck. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which I believe are launch's defaults.

I keep the call shape instead of moving the logic elsewhere, so behaviour and ordering stay the same. The LOADING value is still set before the launch, and DEFAULT start does not change that order. The same helper is used elsewhere, for example in QuantityClickListener and SmartGridAdapter. In SmartGridAdapter the mask is 2, so only start is defaulted and Dispatchers.getMain() stays as the context. Each of those call sites needs its own mask decoded rather than a blanket swap. A test should check that observers get LOADING first and that MoreLivesCheck still runs in the view model's scope with the same sessionId.